Opening a product deep link or push (the product detail sections, 5567 and 5568) on a fresh install, or whenever no content is cached yet, does not show the linked packing. The link is resolved to a packing before the product catalogue has been downloaded, so the lookup finds nothing and MainActivity opens without the product the user tapped. The packing should be resolved only once the catalogue is available, so that first-run product links land on the right packing. For example, productId=P006 with packingId=P006-250 should show P006-250. Links opened when content is already cached should behave as they do now.

In SplashActivity, when sectionFromExternal is set, I build the MainActivity intent and, for sections 5567 and 5568, call TorrenorUtils.findPacking right away. The ids come from the push extras or the link's query parameters. After that, if CacheManager.loadContent is empty, I start a GetDataTaskBundle whose onDone finishes the splash and starts MainActivity. Otherwise I finish and start it directly. On a first run the packing lookup therefore happens before any download has begun. findPacking probably reads the cached packing list, which is still empty at that point, so productPacking gets a null or missing value.

Moving the lookup into onDone is not enough by itself. GetDataTaskBundle's checkIsAllDone only waits on entries already present in progressMap, and the product packing request never adds one, so onDone can fire before the packing arrives. I need the packing request to put THREAD_GET_PRODUCT_PACKING as false when it starts. It should then set it true and call checkIsAllDone in each outcome branch: success, failure and the other completion path. That way the callback actually waits for the catalogue. The comment saying packing never adds an entry has to go.

On the splash side I turn the callback into a named LoginBundleCallback and do the section 5567/5568 lookup inside onDone, using SplashActivity.this as the context. The cached-content branch then just calls openMain.onDone(), so there is one place that builds the intent and starts MainActivity. I copy sectionFromExternal and FromPush into final locals so the anonymous class can read them. The 5573/5563 reference-id extras stay where they are because they need no catalogue. One caveat: if the packing request fails, the packing cache stays empty, and onDone still fires with whatever findPacking returns. MainActivity must cope with that as it did before.

Tests should pin a first-run product link that shows P006-250. They should also check that an empty catalogue left by a failed load triggers the "The product list could not be loaded." alert and, after confirming it, loads again and shows the products.